Several test classes each repeat the same four steps to reach the home screen: start at the splash, give a location fix, wait for the next activity, and take the main activity. This duplication should go, so that every test shares one way of reaching home and stays consistent as the app's start-up flow changes.

Today BbsTest and BbsUserTest each have a main() that logs in and then copies the splash-to-home sequence inline. SpotsTest has its own private home() with the same body. The sequence starts SplashActivity with an empty Intent, calls fix(29.56, 106.55), waits until shadowOf(s).peekNextStartedActivity() is non-null, and returns next(s, MainActivity.class). Since all these classes extend TourTest, the cleanest fix is to move that sequence into the base class as a protected home() that returns MainActivity. That fits beside the base class's other helpers such as start, fix, waitFor, next and toast. I keep login out of it, because SpotsTest reaches home without logging in, while the Bbs tests log in first.

TourTest needs imports for MainActivity and SplashActivity. SpotsTest has to drop its private copy, since a private method cannot override an inherited one with weaker access and would not compile. The Bbs main() methods become login plus home(). Some imports in those files, such as SplashActivity and Intent, may now be unused and are worth a check. No behaviour changes, so the existing tests passing as before is the check.